The Toast calls in SeeInMapActivity's handler cast mContext to Activity, even though Toast.makeText only needs a Context. The cast is noise that hides intent and needs an extra import. Drop it so these calls match the cleanup going on across the other activities.

In SeeInMapActivity, the handler shows a "删除成功" toast when the unfavourite request returns code "1". It shows R.string.net_error for messages 310 and 311. Both calls write (Activity) mContext, although Toast.makeText takes a plain Context. The cast does nothing useful: it only compiles because mContext is declared as a supertype, and it would throw if mContext were ever something other than an Activity. It is also the only reason android.app.Activity is imported here.

I'll pass mContext directly and drop the import. Both calls already use Toast.LENGTH_SHORT, so unlike the other activities there are no literal durations to replace. The text, the duration, and the favouriteBtn and isFav updates stay as they are. Before removing the import, I still need to confirm nothing else in the file uses Activity. There's no behaviour to test beyond a build, plus a quick check that both toasts still show.